On the expert sign list, a single page load sends two requests: the sign list and the recommended signs. When both fail, the load error is reported twice, and the page counter is probably rolled back twice, so the next load or refresh can ask for the wrong page. A load whose two requests both fail should report one error and roll the page back only once.

Right now `SignListCallback.onFailure` and `RecommendSignCallback.onFailure` both call `ExpertSignFragment.this.onLoadError` once a failure is final. A failure is final when it is not a `SocketTimeoutException`, or when `retryCount` is no longer above 0; a timeout with retries left only decrements `retryCount` and calls `onFinish`. Both requests belong to the same load, so when both fail, `onLoadError` runs twice. I believe `onLoadError` rolls back `currentPage`, though I still need to confirm that. If it does, the second call moves the page back one step too many.

My fix is to have each callback record `currentPage` when it is built. A callback then calls `onLoadError` only if `currentPage` still equals that value. Whichever request fails first reports the error and rolls the page back. The second failure finds the page changed and stays quiet. I prefer this to a shared "already reported" flag, because a flag would need resetting for every load, while the recorded page needs no new fragment state. `super.onFailure` should still run on every final failure. A side effect is that a late failure from an older load, arriving after a newer load has changed `currentPage`, is also suppressed. That seems right.

I also need to check that the timeout retry keeps the same callback instance, so the recorded page stays correct across retries. A test should cover three cases. If both requests fail, `onLoadError` runs exactly once and the page moves back one step. If only one fails, it still runs once. A timeout with retries left does not report an error at all.